The shared database now opens through the connection-based Room open delegate, and two things are missing. First, nothing starts table-change tracking when the database opens, so flows and observers watching tables like flight_route or parking_booking never hear about writes. Second, there is no way to wipe all local data: clearing every table must be supported and must work even though several tables have foreign keys to one another. Both matter for screens that react to data changes and for sign-out or reset flows.

The database class already builds its InvalidationTracker from the full list of seventeen tables. Its comment warns that observers of an unlisted table get no notifications. But building the tracker is not enough. It also has to be initialised against the open connection. With the open delegate moving to RoomOpenDelegate and SQLiteConnection, that delegate holds a reference to this class and needs something it can call from its open step. I'll add a small public method that takes the SQLiteConnection and forwards it to internalInitInvalidationTracker. The delegate can then invoke it once the connection is ready. The delegate side still needs a look to make sure it actually calls this on open.

For clearing, RoomDatabase expects clearAllTables to be overridden. The natural way is performClear with the same table names the tracker uses. The first argument says whether the schema has foreign keys. It does: live_blog_update references message_for_travellers with cascades, and the schema comments mention tables keyed to flight_route. So I pass true, letting the base class handle foreign-key checks around the deletes rather than depending on delete order. I'll keep the table list identical to the tracker's list so that clearing reaches everything observers can watch and also notifies them.

Since the two lists are duplicated strings, a newly added entity must be added to both. Tests should check two things. After opening, a write to a listed table triggers an observer. After clearAllTables, every listed table is empty, including parent and child rows linked by foreign keys.